The dialog classes set their window background and layout with bare magic numbers such as a raw 0 for the color. That makes the intent hard to read at a glance. Each dialog should state its transparent background and window sizing through the named Android constants, with no change in behaviour.

In NoCoinsDialog the window background is set with new ColorDrawable(0). That is a fully transparent ARGB value, but a reader has to know it. Some sibling dialogs, such as DialogRename and DialogAvailableFiles, already use Color.TRANSPARENT, so the code is inconsistent. Those two also pass -1 and -2 to setLayout where NoCoinsDialog already uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap the literal 0 for Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the dialog still renders the same, with the same layout and SlidingDialogAnimation.

I'm not adding a shared base class or helper for this repeated window setup, because the goal is readability with a minimal change. The same replacement goes into RateUsDialog, UserConsentDialog, CongratulationsPremiumDialog and DialogPremiumNew. DialogRename and DialogAvailableFiles get their -1/-2 setLayout values replaced, which also needs the WindowManager import. There is no logic to test. A build plus a visual check that each dialog still shows a transparent background is enough.